The advanced options and definitions screens of the seek-gender edit flow don't work with the rest of the app. Their view models can't be created through the app's injected view-model factory. The advanced options view model also still uses names the gender repository no longer has: its old preferences state type, old field names and an old update method. The view models should be built like the other seek-gender screens, and the advanced options toggles should read and write seek-gender preferences through the repository's current API. That way both screens compile, show the right checkbox state, and save the user's choices.

Today EditSeekGenderAdvancedOptionsViewModel has a plain primary constructor taking GenderRepository, EventTracker and DispatcherProvider. It is not annotated for injection, so the factory that resolves view models by class-name key has no way to build it. The same holds for EditSeekGenderDefinitionsViewModel. Beyond construction, the advanced view model does three things against repository names that are now different. It collects preferences typed as GenderPreferencesState. It reads cisgenderSelected, nonBinarySelected and transgenderSelected. It writes back through updatePreferences. The repository now exposes SeekGenderPreferencesState, with fields named isCisgenderSelected, isNonBinarySelected and isTransgenderSelected, and a setPreferences method.

I'll mark the constructor @Inject and keep the same parameters, so the class can go into the ViewModel multibinding map. The other seek-gender screens already work this way. I could instead write a hand-rolled factory for each screen, but that would duplicate what the shared map already does. The definitions view model gets the same treatment. Its locale helper's isSubscribed is now a property, so that call changes too. Then I'll rename the parameter type and the field accesses in onSeekGenderPreferenceUpdated, and in onGenderPreferenceToggled I'll switch to setPreferences with the new copy arguments. The toggle logic itself stays the same: it flips the repository's current value for the chosen identity, not the LiveData's. The UI updates only when the collected change is posted. As the existing comment says, postValue can collapse quick successive updates into the last one.

Around this, the view-model factories need the entry points and the @Binds @IntoMap entries for both classes. The data binder mapper has to map the advanced-options and definitions layouts to their binding classes. The bindings need their checkbox field names and the isLinkEnabled getter updated. A test should check two things. First, toggling each GenderIdentity inverts only that identity's field, and the call goes through setPreferences. Second, a collected state sets the three LiveData values on the main dispatcher.